The dialogs on the entry screen are built with a builder called K0.b_2 whose methods have single-letter names (A, L, y, C, n, k, a, r, i, t). Nobody can tell what the welcome, update-notes or refund-policy/EULA prompts set up without guessing, and the other screens use the same pattern. These dialogs should be built with the standard Material Components alert dialog builder and its normal method names. The prompts must look and behave as they do now: same icon, titles, messages and buttons, not cancelable, and the same preference writes on accept.

In this activity, showEulaDialog builds its dialog with K0.b_2 and R.style.AppTheme_Dialog. It calls A with the launcher icon, L with the refund policy title resource, y(false), C with the refund policy text resource, n for "I Accept" and k for "Cancel", and ends with a, which returns an AlertDialog. The dialog is then shown, and a try block reaches into the message view. The first-run check reads updatedKey. If that flag is false, it builds a "Welcome to" dialog: r takes the title string, i takes the message, n adds "Next", and t ends the chain. Otherwise it builds an "Updated to v3.0.0 (54) " dialog the same way.

The problem is readability. The names themselves carry no meaning. I can only tell what each call does from the argument it gets and where it sits in the chain. The same class turns up in the counter list, history and update screens, so the fix is the same everywhere.

Matching by argument, the calls line up with the usual builder methods. A is setIcon. L and r are both setTitle, one with a resource id and one with a CharSequence. y is setCancelable, and C and i are setMessage. n and k are setPositiveButton and setNegativeButton. a is create, and t is show. I'm using MaterialAlertDialogBuilder, not the plain androidx AlertDialog.Builder, even though AlertDialog is already imported here. The Material builder keeps the dialogs themed as Material dialogs with the theme overlay passed in. Its create and show still return the androidx AlertDialog, so eulaDialog keeps its declared type. Another screen already imports Snackbar from Material, so the library is probably on the classpath. The build file still deserves a quick check.

A few details have to survive the change. The EULA dialog must still be created first and shown separately. The code after show() depends on the message view existing by then, and a null view is caught by the existing try. Every prompt must stay non-cancelable, so the back button can't skip the accept path that writes updatedKey and then calls finish(). The welcome title is built with a StringBuilder and toString(), so it goes to the CharSequence overload of setTitle. The refund title and message go to the resource-id overloads. The button labels and click listeners stay exactly as they are.

Other files need the same work. CounterListActivity, CounterHistoryActivity and UpdateCounterActivity get the same builder swap, including setView for the counter-name dialog. The toolbar's z call becomes inflateMenu. References to CounterUtils move to AppUtils.formatNumber. The DAO calls are renamed: insertNewCounter, updateAllCountersDate, getAllCounters, getNoOfCounters, getMonthlyCountTotal and getCounterHistory. Those names have to match the utility and data classes. I still need to confirm that before building.

For tests, an instrumented or Robolectric test should cover each branch. With updatedKey unset, a dialog titled "Welcome to " plus the app name appears and can't be dismissed with back. With the key already set, the "Updated to v3.0.0 (54) " dialog appears, and tapping "Next" finishes the activity. The EULA dialog should show the refund policy title and text. "I Accept" should store updatedKey as true, and "Cancel" should dismiss the dialog and finish the activity.